When the insurer list is indexed again after its contents change, alphabet section markers from an earlier pass stay in the list. A letter whose items are gone can keep an orphan header. Re-indexing should give one correct marker per run, whatever state the list starts in.

Today addItemIndex walks the caller's mInsurers list and inserts an "alphabet" marker before every run of items with the same first character. The comparison is case-sensitive. The existing comment says an already-indexed list gets no new markers, because each marker's title is its own letter. That relies on old markers still fitting the data. If items are added, removed or refiltered between passes, earlier markers stay where they were, so a header can sit alone or be left out of place. The null/empty early return stays as it is.

I'll strip every entry whose id is "alphabet" right after the empty check and then rebuild. I match on the id, not the title, so a real insurer with a one-letter name is never taken for a marker. I walk backwards by index so removals don't skip items. ProfessionAdapter and MethodSelectorAdapter build their headers the same way and need the same guard. Tests should check that indexing twice gives the same list, that a stale marker with no items under it disappears, and that empty titles still throw.